The taskbar popup builds its intents from bare action strings and a bare flag number (268435456). Readers cannot tell what these mean, typos are not caught at compile time, and the code does not match the rest of the taskbar, which is being moved to named platform constants. I want the popup to use the framework's named actions and flags while opening exactly the same screens as today.

Today TaskbarPopup opens the battery usage screen with the literal "android.intent.action.POWER_USAGE_SUMMARY", but only when resolveActivity finds a handler. The signal icon opens "android.settings.DATA_ROAMING_SETTINGS". A long press on the Wi-Fi icon fires "android.net.wifi.PICK_WIFI_NETWORK" with setFlags(268435456). Each of these has a framework constant with the same value: Intent.ACTION_POWER_USAGE_SUMMARY, Settings.ACTION_DATA_ROAMING_SETTINGS, WifiManager.ACTION_PICK_WIFI_NETWORK and Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000. Swapping them in changes no behaviour. The resolveActivity guard and the early returns stay as they are. I am making the same swap in TaskbarNotePanel and StartMenu so the three files agree.

I keep setFlags rather than switching to addFlags; on a freshly built intent both give the same flags, but the swap is meant to be only a rename. The file needs imports for android.provider.Settings and android.net.wifi.WifiManager, unless they are already there. The Bluetooth long-press branch builds intent0 by a different route, and that branch still needs a look for literals of its own. A test should build each intent and check that the action strings and the flag value are identical to the old literals.